HTTPCommandFactory resolves the GET command class and java.net.URL by looking up hard-coded name strings at runtime, then caches the results in package-visible static fields. This is fragile: a rename or a package move is not caught by the compiler, and the class carries a helper and two fields that add nothing. The aim is for these class references to be checked at compile time and for the factory to behave exactly as it does now.

Right now the static initializer of HTTPCommandFactory fills httpGETCommandClass by calling loadClassByName with the string "com.melbevo.greenbox.HTTPCommands.HTTPGETCommand". It then registers that object under HTTPGETCommand.getCommandName(). The code that looks up the constructor fills urlClass lazily from "java.net.URL" in the same way. loadClassByName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The initializer already names HTTPGETCommand directly when it calls getCommandName, so going through a string adds no decoupling. It only adds places where a typo or a package move goes unnoticed until runtime.

I will use class literals instead: HTTPGETCommand.class for the table entry and URL.class for the constructor parameter type. The two cache fields and loadClassByName then have no purpose, and I will delete them. URL.class only compiles if java.net.URL is imported or otherwise visible, so I need to check the imports. I also need to search the project for any other user of the package-private httpGETCommandClass, urlClass or loadClassByName before deleting them. The same pattern shows up in CommandFactory, DoTranslationCommand, Translators and GreenBox, and I will clear it out in those files at the same time.

Behaviour should not change. The table should still map the GET command's name to HTTPGETCommand. getDeclaredConstructor should still find the protected single-URL constructor. The one real difference is how failure shows up: if the class were missing, the error would come from the JVM's own linking instead of from the helper. A test should check that looking up "GET" yields an HTTPGETCommand built from a given URL, and that an unknown method name behaves the same as it does now.